On launch, MainActivity should show the dashboard wrapped in the app's theme, following the view model's theme mode, with any notification tap passed through as the target. Today its root content is built from an inventory-UI field-descriptor class rather than the theme/dashboard content, so the screen it draws is probably not the intended one.

Right now onCreate asks for POST_NOTIFICATIONS on SDK 33 and up, then wraps a new app.inventory.ui.FieldDescriptor(this, 1) in a ComposableLambda with key -81026143. It checks child 0 of the content frame so that a ComposeView already set on the window gets reused. The lambda body is the wrong class. app.actions.ThemeContent is the one that reads DevicesViewModel.themeMode, works out night mode from the configuration's uiMode, and calls DashboardKt.DashboardScreen with the view model and the NotificationTarget. I will build ThemeContent(this, 1) and keep the same key and the same reuse path. I will type the local as kotlin.jvm.functions.Function2, since that is all setContent-style callers need. The activity also moves to the c.o_2 base class; that name is unclear, so I still need to check that it gives the same ComponentActivity behaviour the rest of onCreate relies on.

ThemeContent reads activity.viewModel and activity.notificationState, not the older viewModelDelegate and notificationTargetDelegate. The activity's fields probably need those same names, which I need to check. A test should launch the activity and confirm the dashboard renders in the theme the view model asks for. It should also confirm that a notification tap, at launch or later, reaches DashboardScreen, and that an existing ComposeView is still reused and not stacked.